The publish-range tree node bean is called RangeNode, but the code that uses it already talks about "files": allFiles, flatFiles, selectedFiles, listFiles and the test's file(...) helper. The class should be renamed to File so that its name matches how its callers refer to it. The tree selection screen must behave exactly as before.

Today RangeNode in the bean package implements TreeNode and holds id, parentId, name and a checked flag. SelectPublishRangeActivity keeps lists of these nodes under file-style names, wraps them in TreeNodeWrapper, and passes them as the type argument of SingleLayoutTreeAdapter and its TreeItemClickListener. The adapter test builds its fixtures through a helper named file() that returns a RangeNode. The mismatch is only in naming. I am doing a plain rename of the class, not adding a second type or a wrapper, so every generic parameter, field, method parameter, return type, local and import that mentions RangeNode changes to File and nothing else does.

The risk is the name itself. File collides with java.io.File, so I need to check every file that imports both, and any wildcard imports, for ambiguity. The Javadoc on the class still describes a publish-range node built from RangeTree. RangeTree keeps its name, and whatever code expands a RangeTree into these nodes probably needs updating as well. In the adapter test, I change the helper's return type and the adapter's type argument to File. The test should still confirm that a tree given to an adapter that was already built expands when an item is tapped. That shows the rename left the adapter's behaviour unchanged.